Adapters, view holders and item bindings pass data-binding variables by raw numeric ids such as 24, 134, 3 and 135. These numbers shift whenever the set of binding variables changes, which silently breaks list rows. They should refer to variables by name instead.

In CertifyAdapter.onBindViewHolder I call setVariable with 24 for the item and 134 for the holder, then executePendingBindings. Those integers are positions in the generated BR class, and that class is regenerated from every variable name declared in the layouts. Adding or renaming any variable anywhere can renumber them. setVariable then returns false, or binds the item to the wrong variable, and the compiler never complains. The same numbers show up in BaseViewHolder.bindTo, in the adapters that pass 3 for the adapter, and in the ItemBinding.of(135, …) view models. So this is one fix across the codebase, not a local one.

Using the generated constants BR.data, BR.vh, BR.adapter and BR.vm ties each call to the variable name, and a missing name fails at compile time. Redefining my own constants would just move the fragile numbers somewhere else. The comments saying 135 is the data-binding variable id of the item layout become redundant. Every layout bound here still needs a look to confirm it declares variables named data and vh. A test should inflate a row and check that setVariable returns true and the item gets bound.